On the home feed, when a favourite request for a plain-text article fails, the app shows the "not connected" toast but leaves things broken. The article's favourite state has already been flipped and stays that way, and the checkbox stays disabled until some later refresh or page change. It may even be a different row's checkbox that is affected. After a failure, the row the user actually tapped should go back to its previous favourite state and be tappable again, so the feed never shows a favourite that was not saved.

Right now `collectCheckBox` is whatever checkbox was bound most recently. The click listener disables that field rather than the view that was clicked, so a tap on an earlier row can lock a different row. The listener also flips `item.setCollectStatus` before calling `addFavorite`, and nothing undoes that flip if the request fails. `onInfo`, which is the failure path that shows the "not connected" toast, just calls `setEnabled(false)` on the same field. That leaves the box locked until `onRefresh` or `onPageChanged` runs, with the model already out of step with the server.

`ArticleCallback` only hands back a message, so the presenter cannot tell me which row failed. Threading an id through the presenter would touch it and every provider that implements the callback. Instead, at the start of the click listener I will record the tapped view as `collectCheckBox` and remember the tapped `item`. `onInfo` can then invert that item's flag to undo the optimistic change, set the box's checked state from the flag, and re-enable it. The same approach goes into the sibling providers (video, large picture, ECS article, home video) so they all behave alike. I also need to update the comments that describe the old "stays disabled" behaviour.

Some edge cases. `onInfo` can only arrive once the presenter exists, and the presenter is created on a tap, so the stored item should not be null there. With two rows pending at once, only the last tapped one is remembered and rolled back. If a row's view is recycled while its request is in flight, the stored checkbox may be showing another article, so that case still needs a look. A test should check that a failed favourite leaves the tapped item unfavourited with its box unchecked and enabled, that a failed unfavourite restores the favourited state, and that an untouched row keeps its state.